The refresh button on the space-link "no car" view should make the device list reload. Its click handler reaches the view model through a NoCarView accessor that probably does not exist, so the handler cannot build or do its job. Tapping refresh should reload the list.

The click handler checks that its view argument is non-null, then calls NoCarView.viewModelOf(noCarView).refreshDeviceList(). That static accessor does not seem to match how NoCarView exposes its view model, so I expect it not to resolve. Nearby code is being moved onto one accessor name per view, such as OperateView.viewModelOf, but I don't want to add a helper to NoCarView just for one caller. NoCarView already holds its view model in the lazy viewModel$delegate. I'll read that and cast the value to SpaceLinkViewModel, which needs a new import.

I still need to check that viewModel$delegate can be reached from app.core and that its value really is a SpaceLinkViewModel. If it isn't, the cast fails when the button is tapped. Reading the lazy creates the view model if nothing has touched it yet, so the refresh works even on a fresh view. A test should tap refresh and check that refreshDeviceList runs on the same instance the view itself uses, not a second one.